The job callback interface in the jobs utilities package is called JobCallback2. The name tells readers nothing about its role, which is receiving a job's outcome: its result, its failure or its cancellation. It also suggests a leftover second version. The interface should carry a name that describes what it does. Every implementer, caller and signature across the app should use that name consistently, with no change in behaviour.

MapWorker takes a JobCallback2<Void, Job<Void>> in submitJob. It wraps that callback in its private WorkErrorCallback, which extends JobCallbackAdapter and passes the next callback to super. The type appears in many other places too. MapTileLoader's jobListener uses it. The getCallback overrides in BaseRegistrationActivity and RegistrationJobActivity return it. So do PoiSectionForm.createJobListener and NullPurchaseHandler.wrapCallback. NoOpJobListener, ContextJobCallback and ServicesRightsActivity's RightsCallback implement it, RouteJobListener extends it, and DialogJobRunner.executeWithDialog takes it as a parameter. The name "2" is opaque, and that is the only problem here. I'm renaming the type to JobOutcomeCallback.

I considered keeping JobCallback2 as a deprecated subinterface alias. It doesn't work cleanly. A generic return type like getCallback's would then force casts in one direction or the other, and leaving two names around keeps the confusion alive. So I'm doing one full rename. In this file that means the import, the submitJob parameter and the WorkErrorCallback constructor. The raw casts in BaseRegistrationActivity, and the raw implementation in RightsCallback, need the raw type renamed too. JobCallbackAdapter's constructor presumably takes the renamed type, and I still need to check that, along with JobRunner.execute. The test is a clean build with no remaining references to JobCallback2. Behaviour should not change: submitJob still returns null when the runner accepts the job and returns the job itself when it does not.